When harvested items are added to a controller's inventory, a slot that already holds the same item type is merged into a brand-new plain stack. Any damage value or NBT data on the existing stack is lost. Stacking also ignores whether the two stacks actually match in tag or damage. Merges should only happen between truly identical stacks, and the data should be kept.

In the controller tile entity's add routine, the code walks the slots. For a slot that already holds something, it adds the two counts together. If the item types are equal by reference and the total does not exceed the incoming stack's max size, it replaces the slot with `new ItemStack(item, combinedStackSize)`. That fresh stack has no tag or damage. Two stacks that differ only in NBT or damage also get merged, because only `func_77973_b()` is compared.

I'll compare with `func_77969_a` (item) plus `ItemStack.func_77970_a` (tags, which hold damage). Then I'll build the merged stack by copying the existing slot with `func_77946_l()` and setting the count with `func_190920_e`, so whatever data the stack carries survives. The size limit check stays the same.

This matters more now that crop harvesting comes from `Block.func_220070_a` drops, which can be arbitrary stacks. A test should show that different-tag stacks land in separate slots and that merged stacks keep their tag.